The episode adapter's view holder still builds its subscription callback in the old four-argument shape of receiver, event status, event type and data. The subscriber contract now works per session and returns the state streams to follow. The holder should conform, and it still needs to subscribe to nothing.

Right now createSubscriptionCallbacks in the holder inside DownloadStartSerialEpisodeAdapter returns a lambda that takes four arguments and ignores them. The holder cares about no events. It appears the BaseScreen.Subscriber shape has moved to a single-argument form: it gets a session and hands back an array of Observables. If so, the old lambda no longer matches the interface, and the holder has to be brought in line. I should confirm the exact signature in BaseScreen before writing this.

The simplest faithful translation keeps the holder inert by returning an empty Observable array for any session. An empty array seems better than returning null, because the subscribing code will probably iterate over the result, and null would risk a crash there. I also need to add the RxJava 3 Observable import. Building a raw Observable array will give an unchecked-generics warning, which I accept here. Other holders or adapters probably need the same conversion, so they still need a look. A test should confirm the holder's subscriber yields zero streams and that binding does not subscribe to anything.